On the title detail screen, free users get a native ad slot that loads an ad but shows nothing in it. The slot stays an empty view. I want a proper ad card with the icon, the headline, a few lines of body text, the "Ad" mark, and a call-to-action button that clicks through the ad. Without that, the slot wastes space and earns nothing.

Right now the banner builds a bare NativeAdView and only calls setNativeAd on it in its update block, so the view has no children. Nothing of the ad is ever drawn. The only ad piece here is AdCallToAction, which shows the call-to-action as plain text. I'm changing the banner so the NativeAdView hosts a ComposeView that draws the card for the loaded ad. That card needs the building blocks, and I'm adding them next to AdCallToAction in this file. I'm building the card in Compose inside the ad's own view, not with an XML layout, so it stays consistent with the rest of the UI.

The headline, body and action each check for their own missing data. The headline, body and action return early when the ad has no value for them, so an incomplete ad gives a shorter card, not an empty row. The headline is capped at one line. The body takes a caller-chosen maxLines, read through the ad accessor `b()`, whose name is unclear. Colours come in as Long and become Color via toULong. The icon is a modifier-sized Box, empty for now. The "Ad" mark is always shown in labelSmall. The action is a FilledTonalButton that calls performClick on the NativeAdView, so the click goes through the ad view rather than a handler of ours.

The test should check that a free user opening a title ends up with a NativeAdView holding a non-null ad and exactly one child. The card probably pushes the credits lower on the page, so the existing credits test has to scroll to "Cast & crew" first.